The YeTui share dialog has its own share-target type and callback interface that duplicate the ones used by the regular share dialog. A screen that shows it, such as the YeTui attachment viewer, has to implement a separate callback and handle a separate set of share ids. That means the server-side "can share" check and the follow-up share handling cannot be shared across both dialogs. I want the YeTui dialog to report taps using the same share ids and accept the same callback as the regular share dialog, so one screen and one presenter path can serve either.

Right now NtShareYeTuiDialog keeps a callback field typed as its own nested OnShareCallBack, and its constructor takes that type. Its click listener forwards WEIXIN, WEIXIN_CIRCLE, QQ, SINA, COLLECT and REPORT as an unqualified ShareId, which resolves to the dialog's own type. The cancel button only dismisses. PdfYeTuiActivity therefore implements NtShareYeTuiDialog.OnShareCallBack, and both its onShareCallBack and canShareSuccess take NtShareYeTuiDialog.ShareId. The two dialogs offer the same targets but use different types, so nothing typed for one can accept the other.

I'm retyping the dialog around NtShareDialog's types rather than adding a translation between the two enums. A mapping layer would keep two parallel lists of ids that could drift apart. Switching over means the callback field, the constructor parameter and every onShareCallBack call in the click handler use NtShareDialog.OnShareCallBack and NtShareDialog.ShareId, and the class comment should say so. The nested OnShareCallBack interface stays in place for now, but its method signature moves to NtShareDialog.ShareId so it doesn't keep the old id type alive. Nothing in the dialog's constructor accepts it any more, so it is probably dead, and I'll check for other implementers before deciding whether to delete it. I'm leaving the visibility rules for the share row, the collect row and the divider alone.

Other code has to move with this. PdfYeTuiActivity needs to import NtShareDialog and implement NtShareDialog.OnShareCallBack. Its onShareCallBack and canShareSuccess parameters need to become NtShareDialog.ShareId. The PdfView interface and the presenter that calls canShareSuccess probably declare the old type too, and they need the same edit. Any other caller that builds NtShareYeTuiDialog with a listener typed as the nested interface will stop compiling, which is useful because it finds every caller for me. I'll also check that NtShareDialog.ShareId has every value the dialog emits, especially COLLECT and REPORT, and that the switch in canShareSuccess still covers the cases it covered before.

A test should construct the dialog with an NtShareDialog.OnShareCallBack and simulate a click on each row. It should check that wechat, wechat circle, QQ, Sina, collect and report each deliver the matching NtShareDialog.ShareId. It should also check that cancel only dismisses without calling the callback, and that a null callback makes clicks do nothing.